Toggling a site notification switch tracks an analytics event that carries the value from `userIdProvider.getId()`. That event should identify the site being configured. The experimentation-flag toggle listener should also reach the adapter's toggle callback the supported way, so both switches keep compiling and reporting correctly.

This listener has two jobs. In case 0 it reads the adapter's `onExperimentationFlagToggle` field directly and invokes it with the flag and the boxed `isChecked`. In the default branch it tracks an `AnalyticsTracker` event. The event name depends on `isChecked`. The payload holds the push type without its dot prefix, `String.valueOf(activity.userIdProvider.getId())`, several nulls and the source "Popup". For a site notification setting, the id should be the site id.

The activity probably exposes `siteIdProvider` now. The web view activity's injector already assigns `siteIdProvider` from `createCoreHelper()` where `userIdProvider` used to be, so I will call `getSiteId()` on that. I still need to check how the settings activity declares it. The callback is probably a property with a getter now, so I will go through `getOnExperimentationFlagToggle()` instead of the bare field. I will leave the event names, the type string, "Popup" and `setToolbarVisible(true)` as they are. A test should check that toggling either way records the site id as a string, and that the flag callback receives the exact flag and checked state.